The test code looks up layout views by their string name in more than one place. The splash test and the app start check each carry their own copy of the same findViewById/getIdentifier line. One shared helper should do this, so every test finds views the same way the app does and a fix to the lookup lands everywhere at once.

The splash test has a private view(NativeSplashActivity, String) method. It resolves a name through getResources().getIdentifier(id, "id", getPackageName()) and passes the result to findViewById. The text helper in AppStart inlines the same expression. TestSupport already holds the shared helpers, logged and idle, so that is where the lookup belongs. Because it only calls Activity methods, I'll make it static and take a plain Activity instead of the splash activity type, so any activity under test can use it.

After that, I delete the private copy in the splash test and have text in AppStart call view(activity, id). Both call sites probably need a static import of TestSupport.view or a qualified call, and that still needs a check. Behaviour stays the same: an unknown name still resolves to 0, and findViewById then returns null. AppStart's text helper dereferences the view without a null check, so a wrong name fails there as it does today. The existing splash and start tests cover this, and no new test is needed.